DeviceSelectionCheckEffect types its uiState field and constructor parameter as an opaque `K0.Y_2`, which hides that it is really a Compose state holder. It should be declared as Compose's `MutableState`, matching the sibling wakeup effects, so readers and callers see the real type.

Right now DeviceSelectionCheckEffect is a SuspendLambda that keeps a NavController and a state object typed as `K0.Y_2`. It reads that state once per launch, never suspends, and returns Unit. The odd type name says nothing about what the field holds. The same state is being retyped as `MutableState` across the project, for example in SaveStateObserver, SaveSceneCoroutine and ActionHandler. So this class should follow that pattern. Otherwise it is the one holdout and needs casts or mismatched types at its construction sites.

The narrowest fix is to change only the field and constructor parameter types and add the `androidx.compose.runtime.MutableState` import. The navigator is already a NavController, so it needs no change. Behaviour should stay the same. I still need to check that invokeSuspend reads `.value` the same way, and that every caller passes a `MutableState` and not the old type. A test should pin down that with a succeeded state it navigates once, and otherwise it does nothing and still returns Unit.